The Javadoc comments on the tests in StartJobTest begin with labels such as "J01:", "J02:", "J05:" and "J14:". These numbers appear to point at some outside scenario list. They do nothing for a reader of the file, and they go stale whenever tests are added, moved or renumbered. The numbering here already skips from J05 to J14. The comments should say only what each test checks, in plain words. The same kind of prefix in other test files should get the same cleanup, so the suite reads the same way throughout.

Each test in StartJobTest has a one-line Javadoc. Today it opens with an identifier like "J01:" and then describes the behaviour. For example, "J04:" covers a newer server version prompting for an update, and "J14:" covers a subscription put on hold being offered for repair after sign-in. The text after the colon is already a good summary. The prefix adds a second numbering scheme on top of the method names, and nothing in the file explains it. The sequence also breaks: after J05 the next one is J14. That suggests the numbers follow an external list that this file does not mirror, and a reader will wonder what is missing.

My fix is to drop the prefix and capitalise the first word of what remains. "the manifest's application class…" becomes "The manifest's application class…", and "a newer version…" becomes "A newer version…". The J05 comment starts with the quoted word "Connection", so it only loses the label; nothing needs capitalising. I could instead renumber the tests so they run in order, or add a legend that explains the J numbers. Either would keep a mapping that must be maintained by hand, and the descriptive method names such as newerServerVersionPromptsForTheUpdate already identify each test. Removing the labels is the cheaper and more lasting choice.

I change only the wording of the comments. The @Test annotations, the method names and the bodies stay as they are, so the tests behave exactly as before. The J14 comment mentions "RTDN type 5". That is part of what the test checks, not part of the label, so it stays. I still need to search the other test classes for the same "Jnn:" pattern, and possibly any docs that cite these numbers, so the cleanup is consistent. Any outside reference to a J number would then need to point at the method name instead.

No new test is needed, because the change is only to comments. The existing suite should compile and pass unchanged. A search for the "Jnn:" pattern in Javadoc across the test sources should afterwards come back empty.